HomeControllerTest leaks state between tests. The controller writes Compose state from background threads, and Compose's apply notification for those writes can still be pending on the main looper when the next test composes, so later tests can be disturbed. Each test should leave nothing behind.

Today the teardown in stop() only closes the SmartHomeStub and clears the nova.yandex.api.url property. The test's coroutine job stays alive, so any request the controller launched and that settle() did not join may keep running past the test. Worse, the controller writes Compose snapshot state from other threads, and Compose delivers the apply notice for those writes through the main looper. Under Robolectric that looper is not drained unless something idles it. The pending notice then runs at the start of whatever test composes next, which couples tests to each other.

I fix this in teardown rather than in every test. First I cancel job so no controller coroutine outlives the test. Then I close the stub and clear the property as before. Last I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the pending notices run inside this test. That needs imports for Looper and shadowOf. A short comment on stop() should explain why the idle is there. A useful check is to run the tests in different orders and confirm each one still composes cleanly.